When the dismiss signal arrives as TRUE, the DiyThemeSave screen's loading spinner should simply be hidden. Today that relies on a statically imported helper from an unrelated JSON library's internal package, with a one-letter name. This makes the observer hard to read and ties UI code to a library's internals.

Right now LiveDataObserver.onChanged checks that `which` equals 2 and that `dismiss` is Boolean.TRUE. If so, it passes the activity binding's loadingIV to a static `I` imported from com.google.gson.internal.f. Judging by how the same helper is used elsewhere, `I` hides a view and `g0` shows one. I'm inferring that from usage, so it is probably GONE rather than INVISIBLE, but I should confirm. I'll call loadingIV.setVisibility(View.GONE) directly and import android.view.View. That way the intent is visible at the call site and this class no longer depends on a gson-internal helper.

The same helper is used in other observers, in TryToolBarLayout, in DiyThemeSaveActivity and in TryoutKeyboardActivity, so those call sites need the same treatment. Once they are all converted, the static imports can go. A null or FALSE `dismiss` should still leave the spinner as it is, and a test should check that TRUE sets GONE and that nothing else changes the view.